FlowLayoutView ignores several of its own XML attributes. The corner radius attribute has no effect because every tag is drawn with the same fixed radius. Tag text is always white, whatever text color is configured. The attribute array is also never released after it is read. Scrolling misbehaves: on release the view snaps back to the top or bottom too early, and successive drags interfere with each other. Selections also persist after the item list is replaced. I want the configured radius and text color honoured, with the current 8 radius kept as the default, correct scroll clamping on release, and a fresh selection whenever new items are set.

In the constructor's attribute parsing, `cornerRadius` is read from `flowLayoutRadius` with a default of 0, but the tag-building code calls `setCornerRadius(8.0f)` directly, so the attribute is dead. The fix is to pass `cornerRadius` to the `GradientDrawable`. To keep the look of layouts that never set the attribute, I'll make 8.0f the fallback in `getDimension` instead of 0. Otherwise every existing tag would suddenly have square corners. The same pattern shows up with text color. `setTextColor(getResources().getColor(R.color.white))` bypasses the `textColor` field, which is probably populated from attributes elsewhere in this parsing block, so I'll use the field. I'll also call `typedArray.recycle()` once the last attribute (`deleteButtonColor`) has been read, since the array is never released now.

The scroll bug is in the release handling. `scrollOffset += touchDeltaY` runs first, and then the bounds checks test `scrollOffset + touchDeltaY`. That counts the drag twice, so a drag that should land inside the content can be judged out of range and get snapped to 0 or to `contentHeight - viewportHeight`. The checks should test `scrollOffset` as it stands after the addition. `touchDeltaY` is also left holding the last drag when the gesture ends. Depending on how the move handler computes it, a stale value can leak into the next gesture, so I'll reset it to 0 next to `touchActive = false`. I don't want to restructure the gesture logic beyond that.

The method that rebuilds children from `items` calls `removeAllViews()` but keeps `selectedValues`. After a reload, values that were selected earlier, and possibly no longer present, are still reported as selected. Clearing `selectedValues` at the same point the views are discarded keeps the two in step. I should check whether any caller relies on selections surviving a reset. If one does, it would need to restore them itself after setting the items.

Tests should check several things. Without the radius attribute, tags still get an 8 radius. With it, the configured value reaches the drawable. The text color follows the configured value instead of white. A drag that ends inside the scrollable range is left alone, and one past either end clamps exactly to 0 or to `contentHeight - viewportHeight`. Two consecutive drags each apply only their own distance. Finally, after selecting a tag and setting new items, `selectedValues` is empty.